In the wallpaper activity's page-loading and ad-placement code, two local variables have misleading names. The per-item JSON object is called `rnd`, which reads like a random number. The random value used to place an ad is called `tempSum`, though it is not a sum. Rename both so the code says what it does. Behaviour must stay exactly the same.

When a page of results arrives, the loop walks `contLists` and pulls each element into a `JSONObject` named `rnd`. It then reads `id` and `sourceUrl` from it to build a `PicassoImageBean`. In `bindAdListener`, `Math.random()` goes into `tempSum`, which is scaled by the number of newly added items and offset by `beforeItemsLength` to pick an insertion index. So the name that sounds random belongs to the JSON item, and the actual random value is named like an accumulator. That is backwards and makes the placement arithmetic harder to check against the comment.

I'll rename `rnd` to `imageJson` and `tempSum` to `fraction`, and update every use in the loop and in the `tempPos` expression. I'm leaving `tempPos` and `position` as they are to keep the change small. Both names are local, so nothing outside these methods needs to change. This is a pure rename, so no new test is needed. Any existing test of item parsing or ad position range should still pass unchanged.